Code that needs a platform service or agent reaches it through a different accessor on the Netflix platform object depending on where it lives: a `serviceManager` property here, `agentRegistry()`, `agentProvider`, `diff()`, `serviceRegistry()` or `platformServices()` elsewhere. That is confusing to read, easy to get wrong, and makes it unclear which entry point is supported. The menu settings repository should reach its `SdkConfigAgent` through the same single, consistent service accessor that the rest of the SDK moves to. Its current results must not change, including the default answers it gives when the platform or agent is missing.

Right now this repository reads `NetflixPlatformProvider.netflixPlatformProperty?.serviceManager` in several places. `getCurrentGameId` and the game-title lookup turn a missing platform or service manager into null, then call `requireNotNull(serviceManager.getAgent(SdkConfigAgent::class.java))`, so an absent agent throws `IllegalArgumentException`. The game-title path first returns the cached `gameTitle` if it is set. `hasPlayedGame`, `isRegisteredGuestModeEnabled` and `isSignUpEnabled` chain the lookup with safe calls and fall back to a default: true, true and false respectively. The problem is not wrong behaviour. The codebase uses half a dozen names for the same idea, and this file is one of many that should converge on a single accessor.

I am switching every `serviceManager` read here to the unified services accessor and keeping the nullability shape exactly as it is, so a null platform or null services still short-circuits the same way. For the three boolean methods, I use the typed service lookup for the class-keyed query, which is the form other converted call sites such as QoeManager use. In the two `requireNotNull` paths I keep `getAgent` for now so the throwing contract stays visibly intact. Whether `getAgent` and `getService` behave the same for a class key on the new object still needs a check. If they differ, for example in how a missing entry is reported, the defaults or the exception could shift.

Many other call sites move at the same time: the discovery factory, the social repo, the auth view models, the login activity and the SDK constructor. All of them must compile against the same accessor. Tests should pin down three things. The boolean methods must return true, true and false when the platform is absent and when the agent is missing. `getCurrentGameId` must return null with no platform but throw `IllegalArgumentException` when services exist without an `SdkConfigAgent`. The cached game title must be returned without querying the agent again.